The Baidu interstitial wrapper, MobAdsInteraction, names its listener field and constructor parameter differently from the rest of the ad adapters. Its field is mAiInteractionListener, although the type is AiInteractionSdkListener. Its size parameters are called scaleWidth and scaleHeight, although they receive the bid's accepted width and height. These mismatches make the adapters harder to compare and easy to misread. The names should follow the type and the value they carry, and match the other interaction and banner adapters. Callback behaviour, failure mapping and ad loading must stay exactly as they are.

Today MobAdsInteraction keeps an AiInteractionSdkListener in a field named mAiInteractionListener and takes it through a constructor parameter named aiInteractionListener. Every InterstitialAdListener callback checks that field for null and then forwards the event. onAdFailed maps every failure to AiAdError.PLATFORM_NO_AD. onAdClick and onAdPresent pass mBidInfo with platformObtainAdInfo. onAdDismissed calls onClose(null), and onAdReady calls onReady. bindInteractionView takes the bid's getAcceptedWidth() and getAcceptedHeight() values, but names them scaleWidth and scaleHeight, which suggests a scale factor that is not there.

The naming drifts across adapters. GDTAdInteraction and OpenAdInteraction already call their field mAiInteractionSdkListener, but their constructor parameters are aiInteractionListener and result. The Baidu banner has the same field/type mismatch with mAiBannerListener. I want one convention across all of them: the field is mAi…SdkListener and the parameter is ai…SdkListener, after the …SdkListener type. The size parameters should be named acceptedWidth and acceptedHeight after the getters that supply them. Renaming the type to fit the old names would be the wrong direction, since the type is shared and other code probably depends on it. Adapting the fields is local and cheap.

This is a pure rename. Every read of the field inside the anonymous listener has to switch to the new name. Otherwise the class refers to a name that no longer exists and fails to build, which at least makes a missed reference visible. I keep the null checks, the PLATFORM_NO_AD mapping that drops errorMessage, and the onClose(null) argument exactly as they are. Those are behaviours to revisit separately, not something to change under a rename. The scale parameters appear unused in the parts of bindInteractionView I can see. If anything below uses them, it needs the same rename. I should confirm that before finishing.

The same rename goes into MobAdsBanner, both the field and the constructor and bindBannerView parameters. It also goes into the constructor parameters of GDTAdInteraction, GDTAdBanner and OpenAdInteraction. While in GDTAdBanner, I rename the cryptic bv field to bannerView, including its use in the comment about the first-call null check. I also drop the leftover "step N" prefixes from the comments in OpenAdInteraction. Subclasses or reflection might reference the old field names. The fields are private or package-private, so that is unlikely, but a project-wide search is worth it.

Nothing observable should change, so tests only need to pin down that behaviour stays the same. The Baidu interstitial should still forward ready, show, click and dismiss to the supplied listener with mBidInfo. It should still report PLATFORM_NO_AD on any failure, and it should tolerate a null listener without throwing. A successful build across all adapters is the main check that no reference was missed.